Logging calls across the codebase go through a class called Logger2, which is imported from several different packages (app.logging, app.core.logging, app.base.log, app.ui.logging). We want every caller, including CommonUtils's Crashlytics check, to use a single logger, app.logging.Logger, so logging stays consistent.

Right now CommonUtils imports app.logging.Logger2. When CommonUtils.getCrashlytics() throws, it logs "Crashlytics is not initialized" at level 4 under the tag "CrashlyticsUtils" and passes the exception along. The method then returns whether firebaseCrashlytics is non-null. Other classes reach a Logger2 from several packages, so the same call name can resolve to different classes depending on the imports. I want one logging entry point. The simplest route is to point every caller at app.logging.Logger, keeping the same four-argument log(level, tag, message, throwable) shape.

The edit here is only the import and the class name at the call. Level 4, the tag, the message and the exception all stay the same. The return path does not change. I still need to confirm that app.logging.Logger exists and has a static log with that signature that accepts a null throwable, since the repository callers pass null. The other files that use Logger2 need the same swap. After that, I should check whether any Logger2 class is left unused. A build that compiles cleanly is the main thing to check. A test could stub getCrashlytics to throw and assert the method returns false without propagating.